The login callback is written against callback and response types with unclear short names (a, f, a.j, l.k, c.s) instead of the standard Retrofit and OkHttp API. It also imports ActionListener from a package that is moving to app.api. The code is hard to read and no longer fits the rest of the API layer, where the other callbacks are being moved to the same standard types. The login callback should implement the standard Retrofit callback contract and read status, headers and bodies through the usual accessors. Login behaviour must not change.

Right now LoginCallback implements an interface named d. Its two methods are a(), which takes a call and a response, and f(), which takes a call and a Throwable. The status code comes from response.a.j, the success body from response.b, the Location header from raw.l.k("Location"), and the error body text from response.c.s(). On code 200 it casts listener to StartHostAlt.LoginHandler and passes the token on to the host. On 302 it calls maintenanceHandler.onMaintenance() only when a handler is set and the Location header contains "maintenance". Any other code reads the error body and calls onLoginFailed(). f() calls onLoginFailed() directly.

These names map one to one onto Retrofit's Callback, Call and Response and onto OkHttp's response. a() becomes onResponse, f() becomes onFailure, response.a becomes raw(), .j becomes code(), l.k(name) becomes header(name), b becomes body(), and c.s() becomes errorBody().string(). I'm replacing the accessors in place rather than restructuring the method, for example by switching to response.code() or reshaping the branches. GameInfoCallback, GameInfoRetryCallback and UserCallback are being converted the same way with raw().code(), so keeping this file identical in shape makes the callbacks consistent and keeps the change purely mechanical.

The edge cases stay where they are. A null errorBody() in the else branch still throws inside the try, and the existing class comment says a cast failure in a() ends in onLoginFailed through the catch. The 302 branch still checks the header for null before calling contains. The class comment still refers to a() and f(), so it probably needs its method names updated so it stays accurate.

Beyond this file, the ActionListener import changes to app.api.ActionListener, matching the other callbacks. Whoever enqueues LoginCallback probably needs a look, since the call site should use enqueue, as GameInfoCallback now does. A test should fix the current behaviour: a 200 response reaches the login handler, a 302 with a maintenance Location calls onMaintenance only when a handler is set, a 302 without one does nothing, other codes call onLoginFailed, and onFailure calls onLoginFailed.